The citizen home screen test suite has gaps and leftover clutter. The search test only checks that tapping a result starts the event detail screen with the right letter id. It never checks that the screen actually loads the event or behaves as it does when opened from the home list. In particular, a returned event should open editable, with the "编辑" action visible. The suite also has a debug print in the recycle-bin paging test, a placeholder assertion on an unused letter, and imports out of order. The tests should verify real behaviour and run quietly.

Right now `searchKeepsHistoryAndOpensAResult` adds a letter in its initial state and searches for part of its title. It taps the first hit and then only inspects the next started intent: the component class name and the `letterid` extra. That proves the list passes the id along. It says nothing about what the user sees. A search result could open a detail that never loads, or that ignores the event's state, and the test would still pass.

The behaviour I care about is that opening an event from search works the same as opening it from the home list. The state where this matters most is a returned event, because that is the one the citizen can edit. So I will move the letter into that state with `handle(..., 2)` before searching. I take 2 to be the returned state, given how `handle` is used elsewhere in this class; I will confirm that against the helper. Then, instead of reading the intent, I will let the detail activity actually start with `AppHarness.next(home, WorkDetailActivity.class)`. I will wait until `et_title` shows the letter's title, then assert that `tv_right` reads "编辑" and is `View.VISIBLE`.

I considered keeping the intent check and adding the detail assertions alongside it. That would mean building the activity by hand from the intent, and the harness's `next` helper already does that in the recycle-bin test. Waiting on the title also proves the id reached the activity, because the title only appears once the right letter has loaded. So the old `letterid` equality becomes redundant. Dropping it also removes the `id` local, and `Intent` is then no longer used in this test.

While in the class I will clean up two other spots. In `longPressShowsProgressByState`, the first letter is only there so the list has an open item. The `assertTrue(open > 0)` at the end exists just to use the variable and tests nothing meaningful, so I will call `addLetter` without keeping the result and drop that assertion. The recycle-bin paging test still has a `System.out.println` dumping GridView child count and height, left from debugging the pull gesture. That goes. In its place I will add short comments on the two `setSelection` calls: scrolled to the end, a drag pulls up for the next page; back at the top, a drag pulls down and reloads page 1.

The imports `Intent` and `PopupWindow` are out of alphabetical order, so I will move them into place. `PopupWindow` is still needed because the search test reads the popup. Other test classes are getting similar import tidying, so this keeps the suite consistent.

There are edge cases in the new assertions. The detail activity loads asynchronously, so the title check must be a `waitUntil`, not an immediate equality. Both the "编辑" text and the visibility check are needed, because the label could be set on a hidden view. After the detail opens, the rest of the test dismisses the popup and checks that the title falls back to "您可能在查找". Starting the activity should not disturb that, but I will keep the `pop` reference as is. If the detail shows a different label for returned events reached through search, this test should fail, and that is exactly what it is meant to pin down.